On the balance withdraw screen, a failed withdraw request gives the user no feedback at all. The user should see the server's error message when it exists, or otherwise a generic network-failure toast. Loading account info should also not crash when the server returns no data payload.

The withdraw request's `onFail` callback is empty today, so when the server rejects a withdrawal or the network fails, nothing tells the user why. I want to cast the failure object to `BaseData` and toast its `desc` through `UtilsManager.toast` when it is non-empty. If it is empty, I fall back to a fixed message, "网络请求失败，请重试", so the user always gets feedback. I'm assuming `onFail` hands back a `BaseData` or null. That is probably right, but the request helper still needs a look, because a different type would throw on the cast.

In the account-info `onSuccess`, the check tests only `data`, then reads `data.data.user_id` and `data.data.balance`. A response whose inner `data` is null would throw a null pointer exception. I'll extend the guard to require `data.data` too, so the labels keep their old text in that case. A test should cover three things: `onFail` with a desc, `onFail` with null or an empty desc, and a `GoodsBean` whose `data` is null not crashing.